Several Robolectric tests read the activity an action starts right after a click or a login. If that start happens slightly later, for example after a server reply, they fail at random with a null intent or the wrong screen. The tests should wait until the expected screen or intent has actually been started before checking it, so they pass reliably.

The settings tests click the customer-service row, the logout path, or log in again after a password change. Each one calls shadowOf(...).getNextStartedActivity() once and asserts on it straight away. The intent is probably started only after the app's own async work finishes, such as the login request or the permission-gated call. So a single read can return null or an earlier intent. The same read pattern appears across the sign-in, profile, wallet, integral and home-tab tests, and ProfileTest even has its own private next helper. I'd rather put one shared StandIn.next(opener, Class) in the test support class. It polls until a started intent targets the given class, then returns that intent, so callers can still read extras or build the activity from it. That lets me drop the local helper, the peekNextStartedActivity calls, and the imports that no longer get used.

The phone call has no component class, so StandIn.next doesn't fit it. There I poll with waitFor until the next started intent has ACTION_CALL, keep it in a one-element array, then check that its data is "tel:400-800-1234". Because getNextStartedActivity consumes each intent it returns, any unrelated intent started first is skipped rather than failing the test. That's acceptable here. A test should pin down the target class or action and the data string, not when the intent happens to arrive.